PropertyDescriptor offers no way to subscribe to changes of one property on a particular component, the way .NET's AddValueChanged does. Code that wants to re-raise an item's property changes, such as ListItemPropertyDescriptor, cannot register handlers per component. We need per-component registration, plus a way to notify those handlers with the component and event data when the property changes.

Today the abstract PropertyDescriptor has canResetValue and collectAttributes but nothing for value-change subscriptions. ListItemPropertyDescriptor walks the item's properties and calls addValueChanged on each with a MethodDelegate pointing at OnItemPropertyChanged, so the base class needs that entry point taking a component and a MethodDelegate. I'll keep a lazily created map from component to handler, and combine repeated registrations with MethodDelegate.combine so several listeners on one component chain rather than replace each other. An IdentityHashMap fits because subscriptions belong to a specific component instance, and the runtime's Object equality could conflate distinct items. The field is transient so serializable descriptors such as ListItemPropertyDescriptor do not try to write delegates.

A matching raise method looks up the component's handler and calls dynamicInvoke with (component, e). It must do nothing when the map was never created or the component has no handler. Tests should check that two handlers on one component both fire, that handlers on one component don't fire for another, and that raising with no subscribers does not throw. Removal is not covered here and probably deserves a look later.